In the player's options menu, opening the « Pistes audio » page does not put the D-pad focus on its entries, so a remote user cannot move to the item's track and select it. When a page opens, focus should land on its first row (« Auto »). DOWN and UP should move between the rows, and OK on a track should select it and return to the Options menu. Remote-only users depend on this.

Today PlayerPanels.column only emits a plain Column node with Sf0.b as its modifier. Nothing requests focus when the page appears, so the rows of a panel such as the audio tracks are never reached from the remote. The INFO case also bypasses column and invokes PanelContent directly. I will make column itself responsible for focus. It remembers a FocusTarget, attaches it to the column's modifier, and in a launched effect requests focus and then moves it in order to the first focusable child. If the column has no focusable row, the focus stays on the column itself, so the dialog still has a focused node and BACK keeps working. Putting this in the shared helper, instead of adding a requester to each page, covers every page at once. I will also wrap INFO in column so the programme panel takes focus the same way, including when there is no current programme. I will use a replace group so the remembered state stays stable.

The test in PlaybackJobsTest opens « Pistes audio » from Options and checks that the focused text is "Auto|". It then checks that DOWN reaches a non-empty track different from Auto and that UP returns to Auto. Finally it presses DOWN and CENTER and asserts that state().audioOverridden is set and the dialog shows Options again.